The push-message log upload test and the inspection-video upload test are skipped whenever the WOS token address does not start with the configured base URL. A skipped test checks nothing. Both tests should always run against the test server, so the upload paths are actually exercised.

Right now `UrlConfig.WOS_TOKEN` is a `public final static` string built from `WOS_URL` when the class loads. The test setup cannot redirect it. Both `PushMessageDispatcherTest` and `UploadProcesserTest` therefore guard themselves with `assumeTrue(UrlConfig.WOS_TOKEN.startsWith(C.baseurl.URL_ROOT))`. When the token address does not follow the base URL, the upload would go to the address the code names, so JUnit quietly skips the test. If `WOS_URL` is itself a constant, the final field is probably also inlined into callers, which would make it impossible to override at runtime even by reflection.

I'll drop `final` so the field becomes an ordinary static that the test support can point at the test server. That is less invasive than rewiring how the token URL is derived. Then I can remove the assumption, along with the `C` and `UrlConfig` imports it needed, from both tests. `UploadTestSupport` probably has to set `WOS_TOKEN` when it is constructed, and I still need to check whether it should restore the old value afterwards. The tests should show that the uploaded bytes match the local files every time, with no skipping.